GameOver contains redundant casts where it hides the submit button: the result of findViewById(R.id.txtSubmit) is cast to View even though it already returns a View. This is noise that compilers and IDEs flag as a warning. The goal is to clear these warnings across the codebase so that real problems stand out. Behaviour must stay exactly the same.

The cast appears in three places in GameOver. The first is the branch that hides the name field and the submit button. The second is the offline branch that runs when checkInternet() fails. The third is inside the submit handler after a successful submission. In each case the code reads the txtSubmit view only to call setVisibility(View.GONE), and findViewById already returns a View, so the cast changes nothing. I'm removing the cast and keeping the local variable as it is. Folding everything into a single line, or pulling the three copies into a helper, would also work, but that goes beyond a warning cleanup and makes review harder.

The same kind of cleanup applies elsewhere. In Compete, the casts on _skeets.get(i) look redundant, probably because the list is already typed to Skeet. In Skeet, there is a stray double semicolon, plus unused locals in Fisics. In LevelManager, there is a temporary that only gets assigned once. No new test is needed. The existing game-over flows should hide the button just as they did before, and the project should compile with fewer warnings.